The names in the wallpaper engine code are misleading. In GLWallpaperEngine, the WallpaperRenderer is stored in a field called config, and the listener that receives visible-time reports is stored and set as a "frame" listener, even though it is told how many seconds the wallpaper was visible and never hears about frames. The elapsed-time local is spelled mills. Callers hold the engine in variables called surfaceView. This makes the code easy to misread. The names should say what the values are, and nothing should change at runtime.

GLWallpaperEngine takes a WallpaperRenderer and stores it in a field called config. The same object goes to the GLWallpaperSurfaceView constructor under the parameter name config, and from there to WallpaperGLView. The VisibleTimeListener sits in frameListener and is set through setFrameListener. When the surface pauses, it gets onUsage with the seconds since lastVisibleTime, but only if that span is over 500 ms; integer division truncates the value. The names suggest a configuration object and a per-frame callback, and neither is true. The local mills is just a misspelling.

I rename config to renderer, frameListener to visibleTimeListener, and the setter to setVisibleTimeListener, so it matches the listener type. I also fix millis. I considered keeping setFrameListener as a deprecated alias. I decided against it because the only caller is probably DayNightGLWallpaper.onCreateEngine, which I update at the same time. A quick search for other callers is still worth doing. The 500 ms threshold, the null check, the truncation and the isPreview argument all stay exactly as they are.

The callers need the same cleanup. DayNightGLWallpaper, WallpaperController and TouchParallaxController each hold the engine in a local variable, field or parameter named surfaceView, which is easy to confuse with the real WallpaperGLView. These become engine. The anonymous listener's second onUsage parameter, currently named meantime, becomes preview, since that is what it receives. Several misnamed methods get fixed along the way: TouchParallaxController's destroy actually steps the offset toward the target, so it becomes stepTowardsTarget. Its stepCount becomes pageIndex, and the dy delta in the move handler becomes dx, because it is computed from the X coordinates.

WallpaperController calls sunTimer.onSunAngleChanged and renderer.setPaused. Those are names on other classes, and renaming them to onManualTimesChanged and setHighQuality means changing their declarations too, which still need a look. The behavior to check afterward is unchanged. A pause after more than 500 ms of visibility should report the elapsed seconds, truncated, with the preview flag. A pause after 500 ms or less should report nothing, and nothing should happen when no listener is set. The project must compile with every call site updated.